A download's status text, such as "下载完成" or "正在下载", exists today only inside DownLoadInfo's toString, mixed in with the url, progress and size. Screens that list downloads need that phrase alone so they can show each item's state to the user.

Right now toString builds one string from the url, progress and downloadPerSize, then appends a Chinese phrase chosen by switching on status across the seven constants from STATUS_CONNECTING to STATUS_IDLE. No one else can get that phrase. A caller would have to parse toString output or write its own copy of the switch. I am pulling the switch out into a public getStatusText() that returns the phrase. toString then appends the result of that method, so its output stays the same.

Each case now returns its phrase directly, in place of append followed by break. A status outside the known constants returns an empty string. That matches the old behaviour, where nothing was appended. The trailing space in "暂停了 " stays as it is. Callers that show the text probably need to be checked. A test should check every status constant against its phrase, an unknown value giving "", and toString still ending with the phrase.